The everyday push receiver reads like a cleanup feature, but it is a push scheduler. The repository calls it uses are named after cleaning, retries, pending bytes and cache or residual results, while they actually hold the day the push was sent, the last sent entry id, the first run time, the number of push entries, and the threats, memory, CPU and battery scan states. One setter named for a "retry count" even writes the last sent id, which its matching getter does not return. I want every accessor named for what it returns, so the code can be reviewed and changed without misreading it. Behaviour must stay the same.

The receiver first decides whether today's push has already gone out. It compares a stored day number, read through getLastCleanTime, with the current epoch day. The preference store reads that value from PUSH_SENT_DAY and returns -1 when nothing is stored. It then reads a nullable Long through getPendingBytes, which is really FIRST_RUN_TIME, and measures the remote delay from it. Inside the 9 to 23 hour window it asks homeRepository for four CleanupCategory values, skips the push when all four are HomeItemLoaded, and requires internetConnectionRepository.getScanSummary() to be CONNECTED. After a delay it picks the next entry id, posts the push, and stores the day and the id.

Nothing here fails at runtime. The names are the problem, and they actively mislead. getCleanCount reads LAST_SENT_ID. getRetryCount returns items.size, which is always 7. Yet setRetryCount writes LAST_SENT_ID. Read literally, the code sets a retry count and reads back a different one, which looks like a bug even though it isn't one. getHistoryEntry is just items[id - 1]. On the home side, getCacheResult reads THREATS_SCAN_TIME and getSystemResult reads MEMORY_SCAN_TIME. getResidualResult checks cpuPrefs and getTemporaryResult checks batteryPrefs. getJunkSummary returns a BatteryLevel that is computed from those four results. A connection check called getScanSummary completes the mismatch.

I am renaming the accessors rather than only adding comments, because comments next to wrong names still invite misuse at every other call site. The new names come from the preference keys and prefs fields behind them. On PreferenceStore they are getPushSentDay, setPushSentDay, getLastSentId, setLastSentId, getFirstRunTime, getPush and getPushCount. On CleanupResultsSource they are getThreatsState, getMemoryState, getCpuState, getBatteryState and getDeviceHealth. The connection getter becomes getConnectionState. I am not changing any key, default or return type, and the same key-to-method pairing is kept. The receiver's local variables cacheResult, systemResult and so on can stay for now, because only the calls are the target. The comment about wrapping entry ids does need rewording into push count and last sent id terms.

Some edge cases have to survive the rename untouched. getLastSentId still maps a missing value (-1) to 1. getFirstRunTime is still nullable, and a null still skips the delay check. getPush still only accepts ids 1 to 7. The wrap in the receiver still sends any count greater than getPushCount() back to 1. The day stamp and id are still saved even when the id has no content.

The other edits follow from the compiler. They cover the PreferenceStore interface and PushStateRepo, CleanupResultsSource and ScanSummary, including the internal array inside getDeviceHealth, and HomeViewModel, which also uses getScanOptions on the service settings repository. That becomes getServiceState. The interface and implementation behind internetConnectionRepository, plus anything else that calls these methods, still need a look across the project. The same goes for the storage test that uses similarly misnamed helpers. Since this is Java and Kotlin with overrides, a missed implementation fails to compile, which helps.

Tests should pin the behaviour so that the rename is provably neutral. One case is that setLastSentId followed by getLastSentId round-trips, and that getPushCount stays at the item count independently. Another is that getPushSentDay defaults to -1 and round-trips through setPushSentDay. A third is that getPush(1) through getPush(7) return the configured entries. On the home side, each of the four state getters should reflect its own prefs, for example that getCpuState goes Actionable when the CPU scan is due.